In the day view, the accessibility description for a possible shift's estimated paid time uses the same compact hours text as the visible label, so screen readers read it awkwardly. The description should give the paid hours in a spoken-friendly form, while the visible label stays as it is.

When ScheduleViewModelV2 builds a DayViewPossibleShiftInfo, it creates two ResourceFormattedStrings from the same paid duration. The first uses R.string.estimated_paid_time and is the visible label. The second uses R.string.estimated_paid_time_description and is probably what TalkBack reads. Both take hoursText(paid) as their argument. That compact text suits the screen but probably sounds clipped or unclear when read aloud, and that is the problem.

The description should take its hours from spokenHours, which already exists in the unnamed package. It needs an import but no new helper. I change only the description argument, so the visible label keeps hoursText and does not change. I still need to check that spokenHours accepts the same duration type as hoursText, and how it handles zero and fractional hours. A test should assert that the description's argument equals spokenHours(paid) and that the label's argument is still hoursText(paid).